The network interceptors use the old OkHttp 3 accessor methods, such as url(), code(), message() and headers(), and the nullable intercept signature. After the upgrade to OkHttp 4 these no longer compile cleanly. The interceptors need to build again and keep their current logging and header behaviour.

ResponseInterceptor takes the URL from the call's request, not from the forwarded request. It forwards the request and reports business hubble data when that config is on. It logs any non-200 code together with the response message, then reads the Rock-Relation header and updates the common parameters when the header is not blank. It does all this through Java-style getters. OkHttp 4 turns these into Kotlin properties and deprecates the method forms, so I switch to url, code, message and headers. I could suppress the deprecation warnings instead, but that only delays the work. ConnectInterceptor also moves to the non-null Chain and Response signature, which drops its null-chain early return.

The logic stays the same. The 200 check, the blank-header guard and the hubble flag all read the same values as before. The other interceptors and utilities that touch Request or Response probably need the same update, and those still need a look. A test should confirm that a non-200 response still gets logged with its code and message, and that a blank Rock-Relation header leaves the parameters unchanged.